The accessors on EngineManager and a few methods on the main panel have names that do not match what they return or do. The accessor named getNetworkHandler hands back the StatCollector used for behaviour counts. getDownloadManager is called to show update progress. canGoBack2 is called as part of applying a skin. In this settings view, every behaviour-count call and the update-progress call reads as if it touched networking or downloads. The call sites should read by intent: statistics collection, update handling and theme application. Behaviour must stay the same.

In this settings view, onOptionSelected takes a StatCollector from EngineManager.getInstance().getNetworkHandler(), and several option branches call countBehavior on that same accessor (329, 490, 488, 334, 487). Option 13 calls showUpdateProgress through getDownloadManager(). In the skin-change path, after mainPanel.onSkinChanged(skinId), the panel's canGoBack2() is called. None of these names says what the call does. The type StatCollector already shows that getNetworkHandler returns the statistics collector. The call to showUpdateProgress shows that getDownloadManager is really the update manager. The confusion is the name itself. The logic is correct.

I'm renaming at the declaration and moving every caller to the new names. I'm not adding aliases beside the old names. Keeping getNetworkHandler as a deprecated forwarder would leave both names in use, and the misleading one would keep spreading. So EngineManager gets getStatCollector and getUpdateManager, and the panel method becomes applyTheme. This is a rename only. The constant 2130837872 passed to setBackgroundRes, the behaviour codes and the order of calls do not change.

Other files call these accessors too. AppEngine's notification handling and its delayed update runnable, DownloadClickListener, SiteSlot, and WupManager's update-response, stat and task paths all need the same edits. EngineManager's getStatistics() feeds addTask in WupManager, so it is probably the task manager and should be renamed to match. There is a subtle risk here: AppEngine has its own getDownloadManager() that really returns a DownloadManager and is used for addTask. Only the EngineManager accessor changes, so I have to edit by receiver and not by blind text replacement. The panel class also needs its method renamed. A compile of the whole project is the real check. After that, a quick test should confirm that choosing the skin, reset and update options still sends the same behaviour codes and still shows update progress.